Every time the activity resumes, the window callback is wrapped again with our custom AppCompat callback. After several resumes the callbacks stack up, and each event passes through repeated layers of our handling. It should be wrapped only once, however often the activity resumes.

Right now the code reflects into the AppCompat delegate to get its mWindow field. It reads the window's current callback and unconditionally sets a new AppCompatWindowCallbackCustom around it. The comment I'm adding, and the resume path it refers to, suggest this runs on each resume. So on the second pass the "original" callback is already our wrapper, and we wrap it again. Each resume adds another layer, and our interception probably runs several times per event.

The fix that fits the existing structure is to check whether the callback is already an AppCompatWindowCallbackCustom, and only call setCallback when it isn't. I could move the wrapping into onCreate or keep a boolean flag. But the type check stays correct even if the window or delegate is recreated, and a flag would need resetting then. The exception handling stays the same. A test should resume the activity several times and assert the window callback is our wrapper around a delegate that is not itself our wrapper.